Applying a promo at shop checkout has no test that it actually lowers the order total. When a user opens the promo list from the checkout screen, picks the HEMAT10 promo and comes back, the checkout the server keeps should be 10.000 cheaper. The final price shown should match in Indonesian formatting, and the promo should stay visible. We want a regression test that pins this flow end to end.

The shop jobs tests already cover building a market order and reaching the free-input checkout, where "Tunai" appears. Nothing checks the promo path. That path starts at the promo row (line_nft_content), goes through shopPromoListFragment and its mb_apply_promo button, and comes back to shopCheckoutFreeInputFragment. I add a test in ShopJobsTest that signs in, picks a market and adds a quarter kilo of cabai rawit at 10000. It then reads the current checkout total from the stub server's FoodShopState, the last checkout belonging to this user. The test applies the promo and waits for navigation back plus a server-side total of exactly whole minus 10000. I compare against the server state and not only the UI, because a UI-only check could pass on a client-side recalculation that is never sent.

The test then checks tv_final_price. Its text is "Rp" followed by the amount grouped with dots, which I build with Locale.GERMANY. The price view may update after the navigation, so I pump before asserting. Last, HEMAT10 must still be visible on the checkout screen. The tall qualifier w360dp-h1600dp keeps the promo row and price on screen without scrolling. One awkward spot: the pump condition reads the last checkout without filtering by user, while the assertion does filter. That is fine with a single user, but it is worth a look.